After a skirmish, the main menu's Continue item names and starts the wrong level. It uses whatever level was last played, which may be the skirmish's. It should name and start the furthest campaign level reached. Otherwise a player who tries a skirmish loses their place in the campaign.

Today GameCore.currentLevel() just returns the currentLevel field. Menu item 59 (Continue) sets skirmish to false and calls newGame(currentLevel), so it reads the field directly. The field tracks whatever was last loaded, so a skirmish overwrites it. The campaign's progress is already kept in heroData: the furthest level reached is heroData minus one. I'll make currentLevel() derive from heroData, using heroData − 1 when heroData is above zero and 0 otherwise, so a fresh game still starts at the first level. Continue will then call newGame(currentLevel()) instead of reading the field. The Continue label probably goes through currentLevel() too, but I still need to check that.

The test extends NewGameTest after the skirmish has started. It sets heroData to 3, goes back through the menus to the main menu, and asserts that label 59 ends with " 3". It then moves down to option 59, fires, and waits for state 0. Finally it checks that skirmish is false and that currentLevel is 2.